Several Compose UI tests repeat the same private helper that scrolls a row into view through the unmerged semantics tree and taps it. They also repeat the sign-in, open-pending-task and 开始评估 steps. The copies should be shared so that each test reads the same and a fix lands in one place.

Right now ElderProfileJobTest and Section1And2JobTest each define a private ComposeTestRule.tap. It calls onNodeWithText(text, useUnmergedTree = true), then performScrollTo and performClick. passSectionOne inlines the same call twice. The unmerged tree is needed because a form's tap-to-hide-keyboard box merges the whole form into one node. That node covers the window, bottom bar included, so the scroll container can only be found unmerged. I'll move tap into the shared AppHost object next to waitForText, carry that explanation over in its comment, and add the onNodeWithText import there. Callers then import AppHost.tap.

Alongside this, the sign-in, openPendingTask and 开始评估 sequence is written out in several test files and should become one helper that returns the scenario. TaskJobTest and PhotoUploadJobTest click 开始评估 by text alone, while the others match text plus a click action. I'll use the stricter match everywhere, and those tests probably still pass. Each affected test class needs its performScrollTo import dropped where it's no longer used. The existing job tests are what pin this down, so they should still pass.